The canvas preset editor's dialogs use wording that people and the UI tests don't expect. The dialog before a new layout should offer "Save as Preset" and "Discard", and the name dialog should say "Save Preset" or "Rename Preset" with a "Preset Name" field. The code's own descriptions need to match this wording.

ButtonContentLambda now labels the dialog buttons through ScreenContentLambda2: "Save as Preset" for kind 10 and "Discard" for kind 11 in the starter dialog, and "Cancel" for kind 12 in the name dialog. TitleLambda's titles change the same way. The listener that closes these dialogs is still described with the old wording. Its comment calls kind 6 the starter dialog's "Start Fresh", but that label no longer exists. I only need to bring ListenerLambda's comment in line: kinds 5 and 6 are the dismiss and Discard paths, which close the starter dialog without a pending name. Kind 7 is the Save as Preset path, which closes the starter dialog and opens the name dialog. The kind numbers and what each one does stay as they are. Renumbering them or moving the labels into the listener would touch behaviour for no gain.

The tests should pin down the flow a person sees. In theSalahCanvasSavesItAsAPreset, Presets → Create → "Save as Preset" should lead to a "Preset Name" field. In the tasbeeh canvas test, "Save New" followed by "Save" should keep the preset. Discard should load a layout without asking for a name.